Screens opened by the Robolectric tests and the start-app run never get ended when the app finishes them. Robolectric only marks them finishing, so their view models are never cleared and their polling keeps running into later steps and later tests. Only the event-screen tests clean up, and only at teardown. The account tests, app-start tests and the start-app run don't clean up at all. Every one of these runs should play the device's part: end a screen once it finishes, and end whatever is still open when the run ends.

Right now this event-screen base keeps its own static list of opened HomeActivity controllers. In the @After it copies and clears that list, and for each screen not yet destroyed it calls pause, stop and destroy. waitFor only idles the main looper. So a screen that calls finish mid-test just sits there, still resumed, with its view models alive until teardown. The account tests and AppStartTest build activities through Robolectric.buildActivity and never end them. The start-app run walks from splash to each started activity and also leaves each one open.

I'll move this into one shared helper that every run uses. It opens a screen with setup() and records it. On each idle it runs the looper and then ends every recorded screen whose activity is finishing. At the end of a run it ends everything still recorded. ActivityController.close() drives pause, stop and destroy from whichever state the screen has reached, so I don't need the isDestroyed filter or the fixed pause().stop().destroy() chain. In this class, openHome stores the returned controller in `home` as before, waitFor idles through the helper, and the teardown calls the helper's end-all before stopping the server. The local list and its imports go away.

One edge case: AppStartTest opens the splash with a null intent, and that has to work through the same helper. Also, ending finished screens during idle can change what a test observes. The splash-image test probably needs reordering so it checks the image before the next activity is started. A test should pin down that a finishing screen is destroyed after the next idle and that teardown leaves nothing running.